The instrument settings type, the chord voicing builder and the chord collection's grip list have been renamed across the project. This file still uses the old names, so it no longer compiles against the rest of the code. It has to follow the new names in its field, parameters, return types, locals, the cache cast and the static helper calls. Behaviour must not change. That covers instrument selection and scoring, the guitar fallback, cache reuse, suffix parsing and seeding of the first favourite grips. Callers elsewhere already expect the new types from these methods.

AppContext is where instruments live. It holds the static currentInstrument field. getInstrument lazily falls back to "guitar" and logs an error when that field is null. createInstrument returns a cached instance for an exact key, and otherwise splits a suffixed key into a base key and a suffix. scoreInstrument rates an instrument against a tuning with 3, 1 or 0. findBestInstrument and findInstrumentFor pick the best candidate. All of these are typed as InstrumentSettings. addFirstFavoriteGrips builds grips with a ChordVoicer. It reads collection.entries before calling prepare and getFirstGrip.

The need is a project-wide rename. The settings class now goes by FontBase, the voicing builder by ChordBuilder, and ChordCollection exposes its grips as grips instead of entries. Files that change alongside this one already use the new names. ChordInstance.create now takes a FontBase and checks chordCollection.grips. FretboardQuizBase, NavigationController, QuizOptionItem and FretboardView assign AppContext's return values to FontBase locals. Until this file follows, it and everything that calls it will fail to compile.

I am doing a straight rename here rather than keeping the old name around as a thin subclass or wrapper. A shim would leave two types that the cache cast and the method signatures would have to reconcile, and callers already want the new type directly. Java has no type alias, so the rename is the only clean route. I am keeping every argument to the builder exactly as it is: voicing, gripTuning, fromFret, maxCapo, fromFret again, stringLimit, 4, the two isRt2 flags, the boolean run and 5. I still need to confirm that ChordBuilder's constructor takes the same fifteen parameters in the same order, because a silent reordering of those booleans would change which grips come out.

The behaviour-sensitive spots should come through untouched. The cast in createInstrument only works if every value in instrumentCache is an instance of the renamed class. Since the class is renamed rather than split, that should hold, but anything else that puts entries into the cache needs a look. The static isKeyWithSuffix and getBaseKey calls move with the class. The suffix still starts one separator past the base key. findBestInstrument still replaces its candidate only on a strictly higher score, so on a tie the earlier name wins. The favourite-grip seeding is still skipped once the set reaches the length of the 21-name list. The empty-collection guard still prevents prepare and getFirstGrip from running on nothing.

Other files also call AppContext.getInstrumentSettings and AppContext.getSettings and expect a FontBase back. Those methods are not among the ones I am editing here. I need to check that they exist and that their return types were renamed too, or those call sites will still break. The remaining users of the old names in files I have not opened also need sweeping.

A test should pin down the unchanged behaviour. getInstrument should return a guitar instance when currentInstrument is null. createInstrument should return the identical cached object for a repeated key and parse a suffixed key correctly. findBestInstrument should keep the first of two equally scoring candidates and return null when nothing scores above 0. addFirstFavoriteGrips should not touch a set that is already full, and should produce grips through the renamed builder for a standard guitar tuning.